When a member edits their company data and saves without picking a trade type again, the app sends an empty company type id. This happens even though the type field is showing the stored id. Saving other fields therefore wipes the company's type. An untouched type should go back to the server with the stored value, and picking a new trade type should still replace it.

Today, in ReviseCompanyActivity, comTypeId is declared as "" and only gets a value when the user picks a trade type. The form fills companyType with Constant.companyInfo.getCompanyTypeId(), so the screen looks as if the type is set. But the value that is submitted as company_typeid stays empty unless the picker runs. The cause is that the display and the submitted value come from two places, and only the display is seeded.

The fix is to seed comTypeId from the same stored id when the fields are filled, next to the companyType.setText call. The picker path keeps overwriting it as before. I will not read the value back out of the companyType text at submit time. After a pick, that field holds the type name, not an id, so reading it would send the wrong thing. I will update the field comment and the inline comment to match. If getCompanyTypeId() returns null, comTypeId becomes null rather than "". That probably needs a look where the request is built. A test should open member data, change only another field, save, and check that the stored type id is sent. It should also check that a picked trade type still wins.